The fashion model classes import Moshi's Json annotation under the alias JsonName. The alias hides the real annotation name, makes these files differ from ordinary Moshi usage, and makes searching for @Json miss them. The models should use the annotation by its own name, and serialization should behave exactly as before.

Right now HomeScreenV2RequestCommon and its sibling models in com.valvilio.ecma.openapi.fashion.models import com.squareup.moshi.Json as JsonName and annotate each constructor property with @JsonName(name = ...). Some files, such as the HomeScreenV3 feature models and SizeListV1RequestsizeListInfo, use the @param: use-site target instead. The alias adds nothing. It only hides which annotation is applied, so anyone grepping for Moshi's Json annotation misses these models. I will drop the alias, import Json directly, and rewrite every @JsonName or @param:JsonName as @Json or @param:Json. Each name value and each use-site target stays exactly as it is.

This is a rename at compile time only. The annotation class is the same, so the JSON keys and the Parcelable code do not change. I still need to check the remaining files in the package for leftover JsonName uses, since one stale alias would break the build. A test that round-trips one of these models, for example HomeScreenV2RequestCommon, through the Moshi adapter should confirm the keys "params", "include" and "exclude" are unchanged.